Parsing a resource node that has no "urls" element crashes with a NullPointerException instead of producing a resource with no links. Such nodes should be accepted and simply yield an empty set of links, so one incomplete resource entry does not break loading.

In ResourceChildVO, the constructor reads the title, then calls getElementsByTagName("urls") on the resource node and guards only on the NodeList being non-null. It still calls item(0) and casts the result to Element. For a node with no "urls" descendant, the list is empty and item(0) returns null, and the code right after it throws a NullPointerException. The existing comment already records this precondition, so the crash is known and waiting to happen.

The smallest fix is to also require getLength() > 0 before calling item(0). The body stays as it is: only the first "urls" element is read, and links are matched at any depth in document order. Checking the length is cleaner than testing item(0) for null after the call. I'll rewrite the comment to describe the new behaviour rather than the precondition. A test should build a resource node with a title but no "urls" element and check that construction succeeds, the title is set, and no links come back. A second test should keep a node with a "urls" element parsing the same way as before.